The screen-content composables in this UI code refer to Compose runtime values through short, unclear type names: the composition-local map returned by the composer, and the selection state cast before its value is read. Readers cannot tell what these objects are without digging. They should carry the standard Compose runtime type names, matching the other UI files being updated alongside, so the layout and selection code is understandable and consistent. What renders and how selection is highlighted must not change.

Right now each layout block in ScreenContentLambda stores the result of composer.m() in a local typed as L.o0_2, next to composer.P and the materialized modifier. In the request-type list, the selected flag casts requestQueue.selectionState to L.k0_2, calls getValue(), casts that to Set and checks contains(type). Nothing is wrong with the logic. The problem is that these names say nothing, so anyone maintaining the node-building steps or the selection check has to guess what the objects are.

I plan to type the locals as androidx.compose.runtime.CompositionLocalMap and cast selectionState to androidx.compose.runtime.MutableState. I'll use fully qualified names instead of adding imports, which keeps the file's import block as it is and avoids a clash with other MutableState-like names. One other file already imports a differently named MutableState, and there I change the import instead of using a fully qualified name. Before relying on this I need to check two things: that the declared return type of composer.m() is assignable to CompositionLocalMap, and that whatever selectionState really holds implements the runtime MutableState, so the new cast cannot fail at run time. The surrounding composition steps, their order and the group keys stay as they are.

The same renaming applies in the companion files. Fields and casts typed L.d0_2 become MutableState, the step counter typed L.h0_2 becomes MutableIntState, and every other L.o0_2 local becomes CompositionLocalMap. Any remaining uses elsewhere still need a search. The main check is that the project compiles. A UI test should also confirm that a request type shows as selected exactly when it is in the current selection set, and that the change does not alter which chips are highlighted.